ErrorReporter currently has several alias entry points, reportError, reportException and logException, that all do the same thing as report. That duplication makes call sites inconsistent and confusing. The wanted outcome is a single reporting call used everywhere, with the redundant aliases gone, and behaviour unchanged.

ErrorReporter exposes report plus three @JvmStatic wrappers, reportError, reportException and logException. Each one forwards straight to report with the same throwable and description, so the names suggest a difference in severity that does not exist. I am deleting the wrappers rather than keeping them as deprecated, because nothing in them needs to survive. Every caller then has to move to report. In this Java class, the template-lookup failure in the constructor is one such caller: it reports the "Couldn't find template" exception before throwing it. ImageSaver, MuteActivity, VideoAdItemView and the item converter need the same edit, and I still need to check any other callers across the project, or the build breaks.

Since I am editing this class anyway, I am also changing the VAST media-file lookup. The unclearly named kotlin.collections.k.d call becomes the readable CollectionsKt.firstOrNull. It still returns null for an empty creatives list, so mediaFiles stays null whenever a link in the chain is missing. A test should check two things. First, an unknown template name still throws IllegalArgumentException after reporting. Second, a VAST ad with empty creatives yields null media files.